The user-info list row still calls the avatar loader and the status puller by older method names. Sibling rows such as the topic reply and avatar items are being moved to the loader's and puller's current entry points. This row should follow them, so the list items stay consistent and build against the same APIs. The new-like badge and avatar should behave exactly as they do today.

UserInfoItem sets its default avatar with setPlaceholder and loads the head image through loadImage with a URL from AdapterIconLoader.resizeUrl at 60x60. It passes !isFling so nothing is fetched during a fling. It reaches the puller through UserStatusPuller.canPull().getConfig(). The other list items are moving to setDefaultImage, load and thumbnailUrl, and to UserStatusPuller.getInstance(). This row is probably out of step with those classes now, so I rename the calls here the same way rather than adding shims in the loader or puller. Wrappers would keep two names for one thing alive.

Nothing else should move. The badge test stays the same: pulling is enabled and model.lastLikeDate minus Long.parseLong(UserLikedListPage.lastChangeTime) is strictly greater than 0. Equal values still hide the badge, and a non-numeric lastChangeTime still throws. An empty headUrl still takes the default-avatar branch, and the 60x60 size and the fling flag carry over unchanged. Other callers of the old names elsewhere still need a look. A test should pin the badge at 1500 against "1200" (shown) and at equal values (hidden). It should also check that a non-empty headUrl requests the 60x60 thumbnail with the fling flag passed through.